In the activity calendar, the `CalendarPageEvents` dependency goes by a different name in each class that receives it. On `ActivityCalendarDayViewHolder` it is `dayModel`, and on `CalendarPagePresenter` it is `interactor`. Neither name says what the object is, and a reader cannot easily tell that both hold the same kind of object. The field, its provider and the matching comments should all use one name that follows the type. Behaviour must not change.

The day view holder's members injector has a `dayModelProvider` field and matching constructor and `create` parameters. Its `injectMembers` assigns `instance.dayModel`. Nothing about it is a model of a day; it is a `CalendarPageEvents`. The presenter side has the same mismatch under the name `interactor`. I want both to read `calendarPageEvents`, with `calendarPageEventsProvider` for the provider. Naming it after the type seems better than choosing one of the two old names, since neither describes the object.

In this injector I rename the provider field, both parameters, the null assertion and the assigned field. The order of assignments stays as it is: `calendarPageEvents` first, then `context`. The holder's field has to change at the same time, along with its class comment. The presenter injector, the presenter's field and the comments in the presenter, its factory and its injector change as well. Any other code that reads `dayModel` or `interactor` will stop compiling, which makes missed spots easy to find. Anything that reaches these members by name through reflection would not fail at compile time, so that still needs a look. Tests don't need new behaviour. They only need to confirm that the injector sets `calendarPageEvents` and `context` from their providers, and that a null instance still throws `NullPointerException`.